Code across the camera internals refers to the future-adapter callback and completer types by unclear single-letter names rather than the library's own names. That does not line up with the library's public API and makes these classes hard to read. Every use should refer to the proper types, consistently.

H0 declares that it implements `CallbackToFutureAdapter.b`, and its `attachCompleter` takes a `CallbackToFutureAdapter.a`. These are the resolver and completer types. Their real names are `Resolver` and `Completer`, and sibling classes such as G0, G1, D, F1 and the zoom control in `c` are being switched to those names at the same time. H0 has to follow so the override still matches the interface. H0 also lists `io.sentry.SentryOptions.a` among its interfaces. I am dropping that. I still need to check that no caller treats H0 as that type and that the class keeps no leftover method that only existed for it.

The body of `attachCompleter` should not change at all. It casts `a` to `l0.g` and works through an `AtomicReference`. Only the parameter type is renamed. Related files that call the completer also need `b`/`d` replaced by `set`/`setException`; that work is done in those files, not here. A compile check of the module is the key test, plus one that H0's future still completes through the executor.